The view-binding classes for health_adapter_not_measure_banner and several other layouts in the health, me and shop modules don't compile. They refer to resource classes named with a dollar sign (R$id, R$layout), which source code can't resolve. These bindings should build against the module's normal R class so that inflating and binding these layouts works again.

HealthAdapterNotMeasureBannerBinding imports com.king.medical.tcm.health.R$id and R$layout. It uses them for the layout passed to inflate and for the ids tv_subtitle and tv_title in bind. Written in source like this, those are top-level class names that probably don't exist, so the file fails to compile. The fix is to import the module's R and refer to R.layout and R.id. The same pattern needs fixing in the other health, me and shop bindings. The shop module also needs an R class providing these nested holders. I'm keeping the nested-class references rather than hard-coding numeric ids, because the values must match the packaged resources.

Nothing else in bind or inflate should change. The lookup order stays tv_subtitle then tv_title, so the missing-id exception still names tv_subtitle when both are absent. The null-parent case with attachToParent true still throws at addView. A test should inflate the layout and check that both text views bind. A second test should bind a layout that lacks tv_subtitle and check that the exception reports that id.